Tests that exercise folder sync need to reach the DropFolderService instance that the test launch creates and binds: its attached folders, its worker thread and its uploads. Today the launch helper keeps that service private. It is also never torn down after a test, so its worker and file observers may leak into later tests.

The launch helper in AppTestBase builds a DropFolderService with Robolectric. It wires the service's binder into the shadow application so that MainActivity binds to it. Then it drops the reference. Sync tests need to wait on the service's mFolders and post to its mWorker handler to know when a sync has finished, so they need a handle to it. Because nothing calls onDestroy, the service's HandlerThread, and probably its folder observers, outlive the test. That could let work from one test bleed into the next.

I'll keep the last launched service in a static field on the base class, so test helpers can reach it as sService. In the existing @After method, I'll call onDestroy on it if it is set and then clear it, before the ping interruption and idle. A static field fits this setup, since tests are written as static helpers and there is one launch per test. One edge case: a test that never launches leaves the field null, so the null check matters. A test should show that attaching a folder shows up in sService.mFolders, and that syncing can be awaited by posting to sService.mWorker.